The promo overlay A/B test config never loads in AbTestManager. The code reads "promo_overlay_ab_test" from the secure preferences store, but the value probably gets written to the app's regular preferences. The overlay test should pick up its stored configuration so the experiment actually runs.

Right now AbTestManager lazily fills abTestJson by reading "promo_overlay_ab_test" from SecurePreferences.instance(), defaulting to an empty string. When that string is empty, the manager skips parsing and abTestJson stays null. The comment says the next call retries, so a missing value never shows up as an error. The overlay just quietly gets no config. My working theory is that the writer stores this key through AppPreferences, so the read is aimed at the wrong store. I still need to find the writer and confirm that.

The fix is to read the same key from AppPreferences.instance() with the same default, and swap the import. The empty check, the JSONObject parse and the retry-on-null behaviour all stay as they are. I'm not going to add a fallback read from SecurePreferences. Two sources would hide which store is the real one. A test should write the key through AppPreferences and check that the JSON gets parsed. It should also check that a blank value leaves abTestJson null, so a later write is picked up on the next call.